In the hyperlink text view test branch of the test menu click handler, the local holding the TextView is named view1, which says nothing about what it is. The test should behave exactly as before, but the local should read clearly, matching the naming cleanup going on elsewhere.

In case 6 of TestMenuItemClickListener, the handler builds a TextView from test.context and sets text holding a phone number, a web URL and an email address. It runs Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES, then puts the view into an AlertDialog.Builder. The local is called view1, a numbered name that suggests there is a second view when there is none, so a reader has to scan back to learn its type. Other listeners are getting the same treatment, for example bean2 becoming bean and intent2 becoming intent. I'll rename view1 to textView in its declaration, the setText call, the Linkify call and builder.setView.

This is a pure rename. The Linkify mask, the text, the title "0" and the negative button "1" all stay the same. The only edge case is a name clash with another textView in the same scope. Each case has its own braces, so the new name stays inside this block, but it is worth a quick look. I don't need a new test. Any existing check that the dialog shows linkified URL and email text should still pass unchanged.